Six nutrient accessors on FullFoodData that return the stored, unscaled value (chloride, calcium, phosphorus, folate, vitamin A, vitamin E) carry an unclear "2" suffix. The other nutrients use plain names. Callers should read these values through the same plain getter naming.

Each of these nutrients has two accessors right now. One returns the field multiplied by a unit factor: 0.001F for chloride, calcium, phosphorus and vitamin E, and 0.000001F for folate and vitamin A. The other, such as getChloride2, returns the field as stored. The FoodDataCodec serializer writes the raw values through the suffixed getters, sitting next to getPotassium, getMagnesium, getIron and the rest. So those six calls stand out, and it is unclear what "2" means. I am giving the raw getters the plain names (getChloride, getCalcium, getPhosphorus, getFolate, getVitaminA, getVitaminE) and leaving the scaled accessors alone. I am not touching the scaled ones because callers of the converted units should not change meaning.

Before renaming, I need to confirm that no method with those plain names already exists on FullFoodData or on FoodData. A clash there would fail to compile or would silently change behaviour. The codec calls have to switch to the new names, and I still need to search the project for any other callers of the old names. The serialized float order and values stay the same, so a round-trip test through FoodDataCodec should confirm that the written bytes are unchanged.